Dragging a piece only works when the finger moves diagonally. A purely horizontal or vertical move, however far, never picks the piece up, which feels broken on the board. A drag should start as soon as the touch leaves the small square around the press point on either axis. The test that covers drag starting should describe and pin down that behaviour.

Right now the drag starter in SquareThresholdDragStarter requires both the X and the Y distance from the press point to exceed MOVE_THRESHOLD, so straight moves never begin a drag. I'm relaxing that condition to either axis. The existing test, aDiagonalMovePastTheSquareStartsADragWhoseDropGoesToTheDropHandler, encodes the old rule. Its first move goes to (70,55), 20 across and 5 down, and expects the view to stay visible. Since the same test's later move to (70,70) starts a drag, a 20-pixel offset must already exceed the threshold. Under the new rule, the move to (70,55) would start the drag early and the visibility assertion would fail.

So I'm rewriting the test around a straight move and renaming it to match. The first move goes to (58,42), eight off on both axes. It stays inside the square and checks that a diagonal move inside the square still does nothing. I still need to confirm that MOVE_THRESHOLD is at least 8, or that step fails. The next move goes to (70,50), which is purely horizontal, and must make the view invisible. ACTION_UP at the same point restores visibility. The rest of the test, which checks that the drop reaches the drop handler on a target layout, should need no change beyond these coordinates.